The music playback service does not build because it imports types from packages that are not part of the project: a playback base class, a session callback, a keep annotation, a component marker, a cache module, a cached media source, and nullability and inject annotations. It should use the standard AndroidX, Media3 and javax.inject types, so that the service compiles and playback streams through the injected cache factory again.

Today SunoPlayerService builds its ExoPlayer from a CachedMediaSource.Factory wrapped around an injected CacheModule.CacheDataSourceFactory. None of those packages resolve, and neither do its annotations (Keep2, ComponentMarker, annotation.NonNull/Nullable, inject.Inject). The sibling player activities and the download service are moving to androidx.annotation.Keep, UnstableApi, androidx nullability, javax.inject.Inject, and com.prisavia.music.module.player.CacheModule, so this service should follow the same mapping. The class-level marker becomes @UnstableApi because Media3's media source factories require that opt-in, and the injected field keeps its annotation as @Keep.

For the media source I use Media3's DefaultMediaSourceFactory with the cache data source factory, as the photo MV activity does, and not the ProgressiveMediaSource.Factory used in MVPlayerActivity. The service may be handed streams that are not plain progressive files, and the default factory picks a source by format. This only works if CacheModule.CacheDataSourceFactory is a Media3 DataSource.Factory, which I still need to confirm. The CacheModule import goes away, which probably means the service sits in the same package as that module. PlaybackService and SessionCallback need the same check so that they resolve, since the service still extends PlaybackService. The builder call named ms_ﾟ is unclear and needs a look. A test should pin down that the service compiles, Hilt injects the factory, and a track plays through the cache.